Both SplitPane overloads attach the divider-location listener by wrapping the caller's modifier before handing it to the shared implementation. That wiring is copied in two places, and the private implementation takes a modifier that already carries our internal listener mixed in with whatever the caller supplied. The shared implementation should own that registration, so every entry point reports divider moves the same way while caller modifiers still apply unchanged.

Today each internal SplitPane overload calls modifier.listener(instance = ..., registration = DIVIDER_LOCATION) itself and passes the result to SplitPaneImpl as an ordinary SwingModifier. One overload passes a listener it builds earlier in the function. The other passes the caller's dividerLocationListener. Inside SplitPaneImpl, the update block runs the orientation, resize-weight, one-touch, divider-size and continuous-layout updaters and then calls applyModifier(modifier) last. The listener is therefore an implicit part of "the modifier", and a future third entry point could forget it. A fresh chained modifier is also built at each call site on every recomposition and passed as a parameter, which probably works against skipping SplitPaneImpl, but I still need to check how SwingModifier equality behaves.

I'll make the listener an explicit first parameter of SplitPaneImpl, a PropertyChangeListener, and pass the caller's modifier through untouched. Inside the update block I'll chain the listener onto it at the point where applyModifier already runs, so it stays after the other updaters exactly as before. The resulting chain is the caller's modifier followed by the divider listener, the same order as now, so caller modifiers behave as they did. I could instead have callers pass a pre-combined modifier through a helper, but that keeps the duplication and leaves the implementation blind to the listener.

Other call sites of SplitPaneImpl, if there are any, need the new argument. Tests should check three things. Both overloads deliver divider-location changes to their listener. A caller-supplied modifier is still applied. Swapping the listener across recompositions leaves only the new one registered.